In PuzzleActivity's rewarded-ad setup, the test device ID list gets cleared right after it is created. A brand-new list is already empty, so that call does nothing. It makes readers wonder whether some earlier state is being reset. The setup should read plainly and do only what it needs to.

When the rewarded ad is set up, the code builds testDevices from a fixed Arrays.asList of device ID strings. It then creates testDeviceIds as a new ArrayList and calls clear() on it straight away. Finally it copies testDevices into it with addAll, guarded by a null check. A list made with new ArrayList<>() holds nothing, so clear() can never remove anything. It can only mislead someone into thinking the list might hold leftovers. Removing the call changes no behavior: the list ends up with exactly the same device IDs in the same order.

I am keeping the rest as it is. The null check on testDevices is also redundant, since Arrays.asList never returns null. The wrapping copy could be folded into the constructor too. I leave both alone so this change stays as small as possible. A test would only need to check that testDeviceIds still matches the full testDevices list.